The mini-game scenes load their sound effects and later trigger them through base-class helpers whose names say nothing about sound: one reads like saving a record, another like writing a log line. Anyone reading a scene such as the boxing one cannot tell that a hit or a punch plays a sound. The helpers should be renamed, with every scene updated, so that loading and playing sounds read as what they are. Behaviour must not change.

In this scene the loading code reads an int from pendingRequest and then passes soundPaths[0] and soundPaths[1], with the bytes from getMessageBytes(readContext()), to saveRecord2. The game loop later calls logLine(soundPaths[1]) when the player takes a hit, next to the vibrate call, and logLine(soundPaths[0]) on certain attackFrames values. So saveRecord2 registers a sound under a path key, and logLine plays the sound for that key. The names don't say this, and that is the whole problem. Calls like these appear in several MiniGame subclasses: the bug, weightlifting, dart, pipe, coin, ski and shaving scenes, and MotorcycleMenu, which extends this class. A separate saveRecord is used in the ski and scuba screens for background music, so the sound-effect helper and the music helper need different names.

I'll rename the helpers in MiniGame itself to addSound, playSound and addMusic, and change every caller in the same step. Java will refuse to compile any caller I miss, so I still need to go through the remaining files. I could add well-named wrappers and keep the old names, but then there would be two names for one action, and the misleading ones would keep being used. The arguments, the path keys and the order of calls all stay the same, so the runtime behaviour should not change. A check should confirm that every scene still builds. It should also confirm that a sound registered under a path during loading still plays when that same path is triggered, for example on attackFrames 6 in the hit states.